In the heatmap screen, the repository and presenter methods carry names that do not match the endpoints they call. submitEvent fetches the box pop-up, queryUserInfo fetches the top banner, and queryHeatMapByArea fetches treasure boxes. This misleads readers and callers. The method names should say what each request actually does.

Right now HeatmapRepository.submitEvent returns apiService.queryBoxPop. queryUserInfo returns apiService.queryHotmapTopBanner, and queryHeatMapByArea returns apiService.queryTreasureBoxes. HeatMapPresenter wraps each one under the same wrong name. The nearby comments are misleading too: "提交事件", "获取个人信息", and the onResume comment in HeatMapFragment saying area heat data and user info get re-queried. I will rename each repository and presenter method to match the apiService call it delegates to. That makes the chain trace one-to-one and avoids inventing a third vocabulary. Parameters and their order stay exactly as they are. That includes the latitude-first order of the banner query, so the pin/location argument expressions in the fragment do not change.

The callers in HeatMapFragment need updating: the onResume path, the point subscription, and the hotBoxSubscription call. I also need to fix the fragment comment. Other callers of the old names probably exist elsewhere, and the compiler will flag them. There is no behaviour change to test beyond the project still compiling and the same requests being sent.